SM2 signing and verification turn text into bytes using the JVM's platform default charset. A signature made on one machine can fail to verify on another whose default charset differs, whenever the text holds non-ASCII characters. The byte encoding should be fixed and the same everywhere, so signatures verify no matter which machine produces or checks them.

Today `sign` and `verifySign` in SM2Util both call `plainText.getBytes()` with no argument before feeding the result to the thread-local `SIGNATURE` instance. That uses the platform default charset. The Javadoc on `sign` admits this and pushes the burden onto deployment: signer and verifier must share a charset for non-ASCII text. That is fragile, because a signer and a verifier running with different defaults would sign and check different bytes. I want both paths to pass `StandardCharsets.UTF_8` explicitly. That pins the bytes down without depending on any JVM setting, and UTF-8 can represent any string. The Javadoc then only needs to say the text is UTF-8.

For pure ASCII input, the UTF-8 bytes are probably the same as those under the usual defaults, so existing signatures over ASCII should still verify. Non-ASCII signatures made under a non-UTF-8 default will stop verifying. That is an accepted consequence of fixing the encoding. Sibling SM2Util classes in the same package also call `getBytes()` in the same way, and they need the identical switch so every copy agrees. A test should sign a string containing Chinese characters and verify it round-trip. It should also check that verification against the UTF-8 bytes holds regardless of `file.encoding`.